The offline test for job 39 checks only the login screen. Job 39 also covers sign-up and Explore. Offline, sign-up should show the no-connection alert and create no account. Explore, opened by a free member, should show the same alert, and its ads simply fail to load. Please widen the offline test so it covers all three screens and shows that nothing reaches the server. The offline setup is also copied, slightly differently, into several test classes. All of them should take the device offline the same way, so an offline test means the same thing everywhere.

Right now `offlineLoginShowsAlert` takes the device offline by hand. It gets the ConnectivityManager from the login activity and sets a DISCONNECTED NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then logs in and checks the latest dialog, which must be showing and carry `alert_internet_not_connected`. Finally it checks that no activity starts and that the stored user id is still empty. Two other test classes repeat that connectivity loop, and they differ in how they reach the ConnectivityManager. None of them clears the active network. That probably matters if some screen asks for the active network rather than per-type info. I'll move this into the shared base as `goOffline()`, which nulls the active network info and disconnects Wi-Fi and mobile. The other classes will call it too. The looper-and-dispatcher `settle()` helper moves into the base as well, because I need it here after leaving DiscoverTest.

To cover sign-up I need the whole form filled: name, email, password, a gallery photo, birthday and gender. Then "get started" opens the terms dialog. The happy-path sign-up test already does all of that inline. I'll pull it out into a `fillSignUp` helper that returns the terms dialog. Both tests will use it, and the assertion on the disabled submit button stays in the happy path. After ticking the terms and submitting offline, I expect the alert over the sign-up activity.

Checking the "latest dialog" is too weak now. Explore may open more than one dialog, and its ad loading also runs while offline. The app keeps its internet alert in a static field, so the latest dialog might not belong to the activity under test. `assertInternetAlert(activity)` will go through `ShadowDialog.getShownDialogs()` instead. For each dialog it unwraps the context through ContextWrapper base contexts until it reaches the activity. It then requires that dialog to be showing and its `android.R.id.message` to match the string. If none matches, it fails and names the activity. This ties the alert to the right screen rather than to whatever opened last.

The sign-up edge case is the photo. Picking an image probably starts a compression AsyncTask. If the test checks the server before that task finishes, a late upload could still slip through and the check would prove nothing. I'll queue a latch on `AsyncTask.SERIAL_EXECUTOR` and wait for it to count down. That guarantees the earlier photo task has finished. Then I call `settle()` to drain in-flight calls and the main looper.

After that, nothing may have started on the sign-up activity. A real login against the backend with that unique email and "secret1" must fail, which shows the account was never created. This checks the server itself rather than only the UI.

For Explore, I sign the existing user back in as a free member and start ExploreActivity. I settle so the ad and ping work runs its course, then require the internet alert over Explore. The test gets a broader name, `offlineShowsAlertAndSendsNothing`, and now throws IOException for the backend call and the photo file. The other test classes swap in `goOffline()` and drop their unused imports, and DiscoverTest also checks that a search fitting nobody opens the results with the no-data text.